In ArticlePagerFragment, the protected method that pulls the current playback position from the media controller is called `syncPositionFor()`. The name reads like an unfinished "sync position for X", but the method takes no argument, which confuses readers and subclasses. It should get a clear name, and every call site should keep behaving exactly as it does now.

The method gets the activity through `getActivityOrApp()`. It looks up the `MediaControllerCompat` and, if both the controller and its playback state are non-null, syncs the article's position. It has no parameter, so the trailing "For" in `syncPositionFor` suggests a target that isn't there. I'll rename it to `syncPosition`. This is a pure rename: the body, the visibility and the null checks stay the same. I'm keeping it a rename rather than adding a parameter, because every caller wants the controller's current state anyway.

Inside this class the callers are `onPlaybackChanged()`, after `prepareArticleAudio()` and `refreshPlaybackState()`, and the two `onReceiveResult` callbacks of the result receivers. All three need updating. The method is protected, so subclasses or same-package classes might override or call it. I still need to search the project for other uses so the rename doesn't silently break an override. No new test is needed beyond confirming that the project compiles and that playback position sync still happens on these three paths.